The gulhab card list adapter is hard to read and maintain. Its null checks and string helpers go through short, unclear names, and the click handler reads the row position through an equally unclear call, so nobody can tell at a glance what each line does. It also shows the wrong label: the icon text comes from the card's type, while the icon tint next to it comes from the tier. I want the adapter written with clear, standard calls, and the icon text taken from the card's tier so the label matches its icon. Rows and clicks should otherwise behave as they do now.

Today every parameter check in `GulhabAdapter` goes through `t_2.e` and every return-value check through `t_2.d`, each with a name string. In `bind`, spaces are swapped for newlines with `p_2.H(s, " ", "\n", false, 4, null)` and blank text is tested with `p_2.h0`. The click lambda in `onCreateViewHolder` reads the clicked row's index with `holder.k()`. Nothing about these names says what they do. Only the message strings ("holder", "get(...)", "apply(...)") hint that they are not-null checks.

I will replace them with their named equivalents. Parameter checks become `Intrinsics.checkNotNullParameter`. Expression checks become `Intrinsics.checkNotNullExpressionValue`, with the same message strings. The newline swap becomes `StringsKt.replace(s, " ", "\n", false)`. The mask 4 marks ignoreCase as left at its default of `false`, so the plain four-argument form with `false` matches it, and the trailing mask and null are not needed. The blank test becomes `StringsKt.isBlank`, still behind the existing `possibilityText != null` check, so null and blank text both still hide `textView4`. The click position becomes `holder.getBindingAdapterPosition()`. That is still read at click time, as the comment above the handler describes, so a click after `submitList` picks the current item.

The one real behaviour change is the label source. `bind` currently reads `card.getType()` for the icon text, while the tint uses `card.getTierIconResId()`. I will read `card.getTier()` instead and change the null-check message to "getTier(...)" to match. I considered keeping `getType()` and only renaming calls, but then the text and icon would keep describing different fields. I need to check that `CardInfo.getTier()` exists and returns a String. The comment in `bind` still speaks of "type"; it should say tier once the source changes.

Edge cases: a tier with no spaces passes through unchanged, and a tier with several spaces gets a newline for each. The replacement stays case-sensitive, though that hardly matters for a space. An empty or whitespace-only `getImageUrl()` still hides the possibility view. The click path behaves as before for bound rows. For a holder not bound to a position, `get` would still throw, as the existing comment already says; this work does not change that.

Other places are being moved to the same readable names at the same time. `EnrollmentAdapter` now uses `ListAdapter`, `DiffUtil` and the named `Intrinsics` calls, and the Compose text and image helpers use `Composer`, `Modifier`, `Painter` and the named resource lookups. So `Intrinsics` and `StringsKt` are already in the import set the rest of the code expects. Once this file no longer uses `t_2` or `p_2`, their imports go. I should check whether anything else still needs those helpers before deciding whether they can go away entirely.

A test should bind a `CardInfo` whose tier is "Gold Plus" and assert that `textView1` shows "Gold\nPlus". It should also confirm the text follows the tier, not the type, when the two differ. Further cases: a null or blank image URL hides `textView4`; a non-blank one shows it with that text. After `submitList` with a new list, clicking a row should invoke `onGulhabClick` with the card at that row in the new list.